The academy professional-profile editor does not respond when its time icons are tapped. In particular, tapping the evening "to" time icon should open a time picker and fill the evening closing-time field. Without this, academies cannot set their evening hours.

ToolbarNavigationClickListener is a shared listener whose onClick branches on the type of its owner. Today it handles OtpVerificationDialogFragment and several other screens, but it has no branch for AcademyEditProfessionalDialog. When the academy editor hands this listener to its evening "to" time icon, the tap matches nothing and does nothing. The other three time icons and the submit and close actions are being wired through sibling listeners in the same way, and this one covers the evening end time.

I am adding an instanceof check for AcademyEditProfessionalDialog at the top of onClick. It calls the dialog's pickTime with its eveningToField and returns early so no later branch runs. This follows the owner-dispatch pattern already used here, so I am not introducing a separate listener class. A test should confirm two things: a click with this owner opens the picker for eveningToField, and it does not open the picker for any other time field. The OTP behaviour for other owners should stay as it is.